In the business edit suggestion guild-selection dialog, the method that redraws the guild chips in vgGuilds from tempSelectedGuilds is named as if it closed a scope and dismissed the dialog. Its own doc comment has to warn "despite its name". The sibling edit suggestion dialog has the same misleading name on its guild chip binder. Anyone reading the list-change callbacks would think a change to the list closes the dialog. Rename the method in this dialog so it says what it does, and keep the behaviour exactly as it is now.

Today `closeScopeAndDismiss()` looks up the vgGuilds FlowLayout through `requireView()` and rebuilds the chips from `viewModel.tempSelectedGuilds`. All five overrides of `tempGuildsListChangeListener` call it, and so does the setup code right after the listener is registered, because the reset happened before registration and the initial chips must be drawn by hand. Nothing in it closes or dismisses anything. The name only misleads. The doc comment already admits this and still has to note that the method needs the view, so it may only run while the view exists.

I want a plain rename to `bindGuildsChips()`. That matches `bindKeywordsChips()` and `bindWorkingHours()` in the sibling dialog, which is getting the same rename in the same effort. I'm not adding a new method and keeping the old one as an alias, since that would leave the misleading name around. The method is private, so the only callers are the five callbacks and the initial draw, and all six must switch. I'll cut "Despite its name" from the comment. I'll keep the warning that the method relies on the view, because that constraint is still real: a list change that fires after the view is gone would still throw from `requireView()`. The rename doesn't touch that.

Behaviour shouldn't move at all, so a test only needs to pin down that the chips still redraw on list changes and on the first setup. Changing tempSelectedGuilds while the dialog is shown should rebuild vgGuilds and leave the dialog open. The compiler will catch any call site I miss, since the old name disappears.